When `setPositionList(item)` is called for a row in the ventilation adapter, the listener gets whatever list the most recent bind happened to build, not the list belonging to that row. So a programmatic "go to details" for row N can show another row's ventilation levels. It should hand the listener the same list that row's own next-arrow click passes, with action code 0, so both paths agree.

Right now `setPositionList` passes the `listVentilate` field to `onClickListenerPositionList.onItemClick(..., item, 0)`. The comment there says it is the list built by the most recent bind. Meanwhile `onBindViewHolder` builds a fresh `rowVentilate` per row, and the `imgNextXf` click handler, which is created in that same bind, probably captures `rowVentilate`. So the arrow click gives the right per-row data, but the position-based call gets whatever bind ran last. With `setIsRecyclable(false)` and several rows on screen, that is usually some other row.

I don't want to rebuild the list inside `setPositionList`, because the bind logic that fills `rowVentilate` is tied to the holder and its bean objects. Instead I'll keep what each bind produced. I'll add a `SparseArray` keyed by position, storing `rowVentilate` as soon as it is created in `onBindViewHolder`. Since it is the same list object that gets filled later in the bind, the stored reference matches what the arrow click sees. `setPositionList` then looks up `rowLists.get(item)`. Rebinding a position replaces its entry, which keeps it current.

One edge case: for a position that has never been bound, `get` returns null and the listener receives null. Callers probably only invoke this for visible rows, but that needs a look. Entries also go stale if the data set shrinks without rebinding. A test should bind two rows with different data, call `setPositionList` for the first, and assert that the listener receives the first row's list, the same object its arrow click delivers.